The deserializers in our model classes (`NewSupplier`, `Supplier`, `Customer`, `SubscriptionPlan` and others) put an explicit cast in front of every `decodeSerializableElement` and `decodeNullableSerializableElement` call: `(String)`, `(Long)`, `(Integer)`, `(AccountSide)`, `(List)`, `(Map)` and so on. Each cast repeats a type that the serializer argument and the target field already state. This makes long switch blocks harder to read and review, and a cast hides a mismatch instead of surfacing it at compile time. I want these element reads to assign straight to their fields with no cast, and decoding behaviour must not change.

In `NewSupplier`'s deserializer, each `case` in the index switch reads one element and stores it in a local. The nullable string fields, such as `contactPerson`, `phone`, `categoryId`, `code`, `province`, `city`, `address` and `note`, go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `creditLimit` uses `LongSerializer.INSTANCE`, and `paymentTermDays` and `leadTimeDays` use `IntSerializer.INSTANCE`. `openingBalanceKind`, `imageUrls` and `bankAccounts` go through `decodeSerializableElement` with a serializer taken from `childSerializers[i].getValue()`. Every one of these reads passes the current value back in as the previous value, sets a bit in `seen` and then breaks. Every result is also wrapped in a cast to the local's type.

The decode methods are generic in the element type. For the calls that take a concrete serializer instance, the result type is probably already `String`, `Long` or `Integer`. In those cases the cast adds nothing, and it would hide a mismatch if a field's type and its serializer ever drifted apart. Removing the cast lets the compiler check that the serializer fits the field. The same pattern appears in `Supplier`, `Customer` and `SubscriptionPlan`, so I'll apply it everywhere at once rather than leave the files inconsistent.

The calls that need care are the ones that pass `(KSerializer) childSerializers[i].getValue()`. That cast to a raw type stays, because the lazy array holds its serializers without a precise element type. With a raw argument, I still need to check how inference settles the return type. In particular, I need to confirm that assigning to `AccountSide`, `List`, `Map` or `ProductSearchResult` still compiles without the outer cast, and whether it only raises an unchecked warning. If any site doesn't compile, the fix is to type that serializer argument more precisely, not to put the outer cast back. I'll build every touched file to find out.

I'm deliberately keeping the semantics the same. The previous-value argument is still passed, so a repeated key is decoded again and the last occurrence wins under the usual decoders, as the comments say. The bit masks are unchanged, including the decimal ones from 32768 up to 262144 for index 18. The slot-8 enum is still read as a non-null element through its child serializer, so a null on the wire for it is still rejected by the decoder. The cases that aren't touched, such as index 2 and 6, and the `default` branch stay as they are. Removing a cast can't turn a value into null or change which branch runs, so runtime behaviour should be the same. The one difference is that a `ClassCastException` from a wrong-typed value would now be thrown where the compiler-inserted check happens, not at the explicit cast.

Beyond the four classes I know about, other model classes probably use the same casted-decode pattern. I'll search for `= (` in front of a `decodeSerializableElement` or `decodeNullableSerializableElement` call across the project and clean them up the same way.

For tests, a round-trip per affected class is the right anchor. Encode an instance with every nullable field set, decode it, and check that the result is equal. Do the same with the nullable fields left null, so that absent and null values still reach the constructor correctly. I'd also pin down that a repeated key in the input produces the last value, and that a JSON `null` for `openingBalanceKind` still fails to decode instead of being stored. Those last two are the behaviours most likely to shift if a call's shape changes by accident.